The DocumentBiometricsTest scenarios that open the right-to-work chip screen do not reliably exercise the NFC passport-reading path. The Robolectric environment does not report NFC as a device feature, so the tests may see no NFC. They should run as they would on an NFC-capable phone.

openBiometrics installs the fake chip through ShadowChipIsoDep.chip and then opens rightToWorkStepFragment with a 1990 date of birth. Under Robolectric the default package manager probably does not advertise PackageManager.FEATURE_NFC. If the app checks hasSystemFeature before it uses NfcAdapter, that check probably sends these tests down a "no NFC" branch instead of the chip flow they mean to cover. The exact check the fragment or its helpers make still needs a look.

Declaring the feature through shadowOf(steps.app.packageManager).setSystemFeature before steps.open keeps the fix inside the test and leaves production code alone. Setting it after opening would be too late, because the screen may read the feature when it is created. The helper is shared, so every chip-based case picks this up at once. A no-NFC scenario, if one is wanted, would clear the feature in its own test. The tests should confirm that the chip screen proceeds to read the chip and does not show a missing-NFC state.